The reports and indicators tests still cannot reach their screens the way a user does. After the admin logs in, they post navigation events straight to the activity because no screen used to open the report list, the report detail, the template list or the indicator list. Home is now meant to offer Reports and Indicators entries, so these tests should follow those paths instead. They should go from Home to the report list, into a report, back, to "Add a new report", then to a template, and from Home to the indicator list. That way the tests check the navigation users actually take.

Today ReportsTest keeps a map from names to routes: navigation.Report, navigation.ReportTemplateList, navigation.IndicatorList and destinations.ReportDetailRoute("1"). Its play helper hands StartScripts.play an "open" command that casts the activity to MainActivity and posts a vs.UiEvent on launchChannel. The scripts then use "open Report", "open ReportDetail" and so on. The class comment explains why: no screen opened these routes, so the test copied what the view models send. The other start-script tests for settings, shared devices, apps and learning units are moving off the same workaround onto Home's entries, and the ReportsTest comment will describe Home's Reports and Indicators opening the lists. So the hook is no longer needed here.

I could leave the "open" hook in place, since it still works. But it skips the very wiring that now exists. A missing Home entry, a report row that does not reach its series, or an absent "Add a new report" action would all go unnoticed. Driving the script by taps tests the real path. It also lets play shrink to StartScripts.play(StartScripts.LOGIN + lines), and the MainActivity import can go.

The report flow changes shape, so I need to check each step. The test used to open the detail of report "1" by a hard-coded id. Now it taps "Sessions by month" in the list, so that seeded report must be listed and its row must lead to the series view. I then press back and wait, and expect "Add a new report" to be on the list. That back and wait add two steps, so the templates snapshot moves from 22-wait.txt to 24-wait.txt and the editor snapshot moves from 24-wait.txt to 26-wait.txt. The list snapshot (18) and run snapshot (20) keep their numbers. In the indicator test only the first command changes, to "tap Indicators", so its file numbers stay the same.

The assertions stay as they are. The list must show "Sessions by month" with no CRASH. The run must show "Number of sessions, 2025-" with ": 2" and "Total duration, 2025-" with ": 900000". The templates screen must list "Weekly active users". A template tap must open an editor that shows "Title" but no longer the template's name. The indicator list must show "Total duration" and "Number of activities", and the detail is then read at 20-wait.txt.